The pay-success screen still calls the presenter's old names for loading the first page and the next page of recommended products, and the adapter base class's old item accessor. All of these are being renamed across the project, so this screen has to follow to build. Loading, paging and product clicks should behave exactly as before.

Right now PaySuccessFragment fills the list in two places. Once the status arrives, it calls presenter.loadProducts and passes the result to setProducts, then attaches the more-listener. That listener runs retryLoading, which calls presenter.loadMoreProducts and appends the result. In PaySuccessAdapter, onProductClicked reads getItem(position - 1) and casts it to ProductInfo to build the "item_id" parameter from centerId. The presenter now calls these loaders refreshRecommend and loadMoreRecommend. The base adapter exposes the accessor as getItem2, and the other adapters (FreeWineDialogListAdapter, SaleProductListAdapter, CouponListAdapter, OrderListAdapter and the one in DeliverImmediatelyFragment) are switching to it at the same time.

I'm renaming the call sites directly rather than keeping old-name wrappers, so the codebase uses one name for each operation. The header offset of one, the cast and the ordering comment all stay as they are. ProductGridAdapter probably extends BaseRecyclerViewAdapter, but whether it now takes a type parameter still needs a look. A test should check that the first load sets products and load-more appends them, and that tapping a product sends the centerId of the item at position minus one.